When an archive entry's name is too long for a row in the file browser, the label is shortened at the extension. Today that cut also drops the last character before the dot. Names whose only dot is the first character are mishandled too. Long names should keep everything up to the extension, and dot-first names should still be shortened sensibly.

In FileBrowser's label shortening, the code looks for the last dot in the name. If the part from that dot to the end is at least as long as the excess, it keeps tmp.substring(0, lastDot - 1). The end index is already exclusive, so the minus one loses the character just before the dot, and "notes.long_ext" comes out as "note". The other problem is the test `!= -1`, which also accepts a dot at index 0. For ".name_too_long", lastDot is 0, so the extension branch asks substring for a negative end index. I will keep substring(0, lastDot) and require lastDot > 0. A name that starts with a dot then falls through to the plain tail cut, the same way a name with no dot does.

The test should build a zip holding two such entries and open it. The cut name should render exactly as "notes..." (the shortening code probably adds the ellipsis elsewhere). The dot-first name should keep its ".a_name" start and end in "...". Afterwards the test closes the browser with the back key.